The alarm properties action stores its property dialog in a second local variable typed as the internal FilteredPreferenceDialog, and only to make the same calls again. That extra alias and its import of an internal Eclipse type add noise and compiler warnings. The method should use the dialog it already has, with behaviour unchanged: same shell title, same starting page, same help listeners, same dialog returned.

In AlarmPropertiesAction the method builds a PropertyDialog, sets its shell text and help context, and then assigns it to a local `pd` of type FilteredPreferenceDialog. Through `pd` it resets the shell title to Messages.alarmDetailsPropertyPageHeader and sets the current page to "com.obmenix.isxc.alarm.ui.comments". It walks two parents up from the tree viewer's tree, passes that composite's children to HelpUtils.addHelpListenerToText, and returns `pd`. The assignment needs no cast, so PropertyDialog already is a FilteredPreferenceDialog. That makes `pd` a redundant alias, and the internal import exists only for it. The same kind of tidying is happening elsewhere in the module: throwaway locals are inlined and casts are dropped where getService and getAdapter already return the right type.

I'll call setText, setCurrentPageId and getTreeViewer on `propertyDialog` directly, pass it to HelpUtils, return it, and drop the import. One thing to check: `setCurrentPageId` and `getTreeViewer` must be reachable through the PropertyDialog type, not only through the FilteredPreferenceDialog static type. That is probably fine since PropertyDialog inherits them, but it needs a compile check. Behaviour should be the same, because the object is the same. A test would open the dialog and confirm three things: the title is the alarm details header, the comments page is selected first, and help listeners are attached to the text controls.